The interview wizard can throw a NullPointerException in two places. One is when it checks whether the focused component has help text and that component has no question binding. The other is when saving answers fails and no default focusable component exists. Both cases should be handled quietly so the wizard keeps working and the "Unable to save answers" message still appears.

The help check first looks up the component, returns false if it is null, and then calls getComponentBinding(comp). It goes straight on to binding.getQuestion().getHelp(). Some components in the panel probably have no binding, such as labels or containers. For those, getComponentBinding returns null and the call throws. The simplest fix is to treat a missing binding the same way as a missing component and return false. That means "no help available", which matches the existing early returns for null or blank help text.

The save-failure path has the same problem. After re-enabling the panel, it restores focus to componentInFocus, or else it calls getDefaultFocusableComponent().requestFocus() with no null check. If the panel has nothing focusable, that call throws before the dialog is shown and before validationListener.validationComplete(0) runs, so the wizard may be left waiting. I'll skip the focus request when there is no default component and keep everything after it as it is. A test should cover a component with no binding returning false, and a save failure with no focusable components that still shows the dialog and completes validation.